The create-vermoeden summary screen, the fragment whose views come from fragment_create_vermoeden_summary, shows, hides and wires up its views with its own helpers. Other screens are moving to the app's shared view extensions, so this screen drifts from them and is harder to read and maintain. It should use the same shared visibility and click helpers as the rest of the app. What the user sees must not change: every section, checkbox and subtitle keeps its current visibility rules, and the next button keeps its current behaviour.

Today SelreNorSummaryFragment controls visibility through makeVisibleIf across many views: my_info_section, anonymous_checkbox, subtitle, photos_section_container, address_estimated_location_summary, my_info_section_container_summary, feedback_checkbox and phone_summary. It attaches the next-button handler with onClick. Where those two helpers are defined is unclear and still needs a look. They don't match the app-wide extensions that the neighbouring fragments are switching to, and VermoedenStatusFragment now imports app.util.setVisible for the same job.

I'll replace each makeVisibleIf call with setVisible from app.util and the onClick on button_next with setOnClickAction from app.common.platform.ui.view.extensions, adding the two imports. I could keep the local helpers and have them forward to the shared ones. That would leave two names for one operation, though, and the point is a single vocabulary across screens. So I'll call the shared helpers directly. Every boolean passed in stays exactly as it is. That covers !isVerified && municipalityAllowsNotVerifiedSignals for the info section and anonymous checkbox, !isVerified for the subtitle, hasPhotos, the feedbackEnabled value, !it && isVerified for the info container, it.not().or(isVerified.not()) for the feedback checkbox, and it.number.isNotEmpty() for the phone line.

The main risk is in the semantics. I need to confirm that setVisible(false) hides a view the same way makeVisibleIf(false) did, GONE versus INVISIBLE. If it doesn't, the layout would shift or leave gaps on the summary. I also need to check that setOnClickAction runs the lambda on every tap, as onClick did. The handler registers a SummaryNavigationObserver on pushEnabled with this as owner, and that registration stays unchanged. If setOnClickAction debounces or throttles taps, the timing of navigation could change, so I want to know that before relying on it.

Beyond this file, the neighbouring screens get the same treatment. VermoedenStatusFragment moves to navigateToHome and setVisible. SignalTypeExpandListener moves to toggle. The municipality list helpers move to app.municipality, including parseDaltaTec, and toJson2 becomes toJson. After that I'll check whether makeVisibleIf and onClick still have any callers. If none are left they can probably go, but I'll only remove them once I've confirmed that.

A test should pin down the visibility matrix. For verified and unverified users, with push on and off, it should assert the visibility of my_info_section, anonymous_checkbox, my_info_section_container_summary and feedback_checkbox. It should check that photos_section_container hides for an empty photo list and that phone_summary hides for an empty number. It should also check that tapping button_next still leads to the navigation decided by SummaryNavigationObserver.